Several contact list item providers (viewed-me, like-me, common match) hard-code their item view type as the literal 1. Nothing ties that number to the multi-type list that hosts them. The user-row type should come from one shared, named definition so the providers and the host adapter stay in agreement.

Right now ContactViewedMeAdapter returns 1 from itemViewType. ContactLikeMeAdapter defaults its itemViewType constructor parameter to 1, and CommonMatchAdapter overrides with 1 too. These providers are registered with a multi-type adapter that dispatches on that integer, so a bare 1 repeated across files is fragile. If someone changes the numbering in the host, or adds another type that also uses 1, the providers silently go out of step. Rows could then bind to the wrong layout or not show at all.

I'll point all three at MultiTemplateAdapter.TYPE_USER in the contact.common package. That is where the host's type constants belong. A separate constants object would split the definition from the adapter that relies on it. The ContactLikeMeAdapter parameter stays overridable, and only its default changes. TYPE_USER probably keeps the value 1, but I still need to check that, and also that the host's getItemType maps ListUserEntity rows to the same constant. A test should assert that each provider's itemViewType equals TYPE_USER and that the host resolves a user row to that provider.